Across the dialog classes, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, ListView, Button and similar types. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant noise, and lint flags them. The request is to clean them out of this dialog's onCreate and its two list-item holder setups, consistently with the other dialogs, without changing any behaviour or the types of the fields being assigned.

In this dialog, onCreate looks up projectList, detailList, cancelButton and confirmButton with a cast on each findViewById call. The two adapters' getView methods, one filling a DetailHolder and one a ProjectNameHolder, do the same for row and label on the inflated item_single_select view. Each cast names the same type the field is declared with. Since findViewById is a generic method returning T extends View, Java infers T from the assignment target, so the casts add nothing. A wrong layout type would still fail with a ClassCastException at the same call, so runtime behaviour does not change.

I simply remove the casts and keep the same fields, IDs and order, with loadNames, initAdapters and bindListeners still called afterward. The cast on convertView.getTag() stays. getTag returns Object, not a generic type, so that cast is still required. This relies on compiling against an API level where findViewById is generic. The project probably already does, but the build target still needs a look. Some imports, such as LinearLayout, may now be unused in the file. I should check that before deleting any, because the holder field declarations probably still use them.

The same sweep goes through the other dialogs. In DialogChangeDefultTriError, the rightList and confirmButton casts remain for now. No new test is needed beyond a clean compile and opening the dialog to confirm the lists and buttons still bind.